The start logic of the periodic timer keeps its first wait in local variables named bcdWaitMSec and bcdWaitNsec. It is unclear what "bcd" stands for. The nanosecond name is also cased differently from its interval counterpart, interWaitNSec. Anyone reading the code has to work out that these values are simply the time until the first fire. They then have to match them by hand to the native setTimer parameters, firstTimeSeconds and firstTimeNanos. I want these names to say what they hold and to follow one casing scheme, with the timer's behaviour left exactly as it is.

In the start path of PeriodicTimer, everything runs under the lock. The code first reads the first-fire time from absfireTime when isAbsolute is set, or from relfireTime otherwise, and reads the repeat interval from savedInterval. If the absolute start time has already passed, or the relative start is zero or negative, it calls tick() and takes the new absfireTime instead. In the relative case it also flips isAbsolute to true. It then splits the milliseconds into whole seconds plus extra nanoseconds and passes both pairs to setTimer. The pair holding the first wait is called bcdWaitMSec and bcdWaitNsec. The meaning of "bcd" is unclear, and nothing nearby explains it.

The trouble is readability only. The interval pair is interWaitMSec and interWaitNSec, but the first-wait pair uses "Nsec" with a lower-case s. The native declaration names its arguments firstTimeSeconds, firstTimeNanos, secondTimeSeconds and secondTimeNanos, so the first pair really is the first wait. Renaming the locals to firstWaitMSec, firstWaitNSec and firstWaitSec makes them mirror the interval names. It also lines them up with the setTimer parameters without any comment. I considered names such as startDelay. I rejected them because in the absolute case the value is a point in time, not a delay, and "first" is neutral to that.

The rename has to cover every place the values are read or written. That includes the initial branch and both overdue paths that reload from absfireTime. It also includes the early-fire condition, which checks for a negative millisecond part, a negative nanosecond part, or both parts equal to zero. Finally it covers the seconds split and the setTimer call. The arithmetic stays the same: divide the milliseconds by 1000, then add the leftover milliseconds times 1000000 to the nanoseconds. A missed occurrence would not compile, so a stale name cannot slip through quietly. I am not touching how negative values divide, because that is not part of this task.

In Timer, parameter names need the same treatment. The setTimer parameter jOneshot, documented as the native timer data, becomes timerData so that its name matches its Javadoc. The boolean parameter of start, now called deamon, is renamed as well. Parameter names do not affect Java callers. I will still check whether the native side or any generated headers refer to these names, though that is probably not the case.

There is no change in behaviour, so a test should fix the existing behaviour. It should check that a relative first wait of 1,750 ms reaches the native timer as 1 s plus 750,000,000 ns. It should check that a zero or negative relative start fires at once and leaves the timer absolute. It should also check that the interval is split the same way as the first wait.